In the product picker, a search term or a price/minimum-order filter only affects the first page it loads. Pulling up to load more, or refreshing, brings back unfiltered products. The result is a list that mixes matches with unrelated rows. The applied search or filter should stay in force for every later page and refresh until the user runs a new search or applies a new filter.

Right now the filter panel's OK handler sets fomPriceMin and minOrderQuantity, resets currentPage to 1 and calls getProductList(). It then blanks both fields straight away. The search listener does the same with name_chanpin. A comment in getProductList() explains that the map is filled before the request is sent, so this early reset never affects the first request. But load-more and refresh probably build their request through the same getProductList() and read those same fields, and by then they are empty. So page 2 onward comes back unfiltered.

The simplest fix is to stop clearing the fields. The values then persist until the next OK or search overwrites them. An empty search sets name_chanpin to "" and so clears the term, which is the natural way back to the full list. I still need to check that nothing else depends on the fields being empty, such as the category tabs or the sort controls. I'll update the comments to match. A test should seed 21 "Match" rows alongside other rows, apply a search or filter, and pull up at the end of page 1. Page 2 should then add only the 21st match.